The meeting-part classes for chat, livestream, meta, plugins, polls, recording and stage are called `a_2`, `e_2`, `h_2`, `j_2`, `k_2`, `o_2` and `p_2`. Anyone working on DyteMobileClient or the core sees return types that say nothing. Each class should carry a name that says which part of the meeting it is.

DyteMobileClient exposes each part of the meeting through open accessors `l`, `m`, `o`, `q`, `r`, `s` and `t`. Each one delegates to the core (`a.a2()`, `a.h2()` and so on) and is typed as one of those short `rn` classes. The types are the only hint a caller gets, and they carry no meaning. The classes already have doc comments ("The meeting's chat…", "The meeting's polls…"), so the names should simply say the same: MeetingChat, MeetingLiveStream, MeetingMeta, MeetingPlugins, MeetingPolls, MeetingRecording, MeetingStage.

I am keeping this to the classes and leaving the accessor names alone. The accessors are open, so subclasses may override them, and renaming them would ripple further. The `ao` classes for self and participants also keep their names for now. This is a pure rename. DyteMeetingCore's fields and its two groups of getters must switch types in step with DyteMobileClient. Any subclass overriding these accessors needs a look, because its return type changes too. Tests need no new behaviour checks, only a successful compile and the existing tests passing.